The track-info callback and runnable classes for the radio screens keep the audio item in a field named val$item, and some keep the outer screen in a field named this$0. These names are unclear and do not match the rest of the code. Rename them to plain, descriptive names so the classes are easier to read and maintain, with no change in behaviour.

Radio163121TrackInfoCallback stores the AudioItem passed to its constructor in a field called val$item. It reads title and description from that field when it fills trackInfoTitle and trackInfoDescription on the outer Radio163121. The constructor parameter is already named item. The name val$item says nothing about what it holds and is unusual for hand-maintained code. The sibling runnables and callbacks for Radio77673, Radio86602, Radio188171 and Radio124106 use the same names. Some of them also use this$0 for the outer reference or carry generic parameter names such as audioitem and param.

In this class I rename the field to item and assign it with this.item = item, because the parameter shares the name. The reads inside the callback then become item.title and item.description. The _outer field keeps its name. I do the same rename in the sibling classes so they stay consistent. Nothing reads these fields from outside their classes, probably, but I grep for val$item and this$0 across the package to be sure. No logic changes: the order of removeDialog, the clear calls, the field assignments and showDialog stays as it is. The existing behaviour tests should pass unchanged. A useful check is that the title and description still come from the item whether the track info is null or not.